The PermissionX rationale dialog, used when asking for storage permission to save pictures from H5 pages, is a class named `ViewState`. That name hides its purpose and suggests view-state handling. It should carry a name that says it is a permission-rationale dialog, so call sites read clearly. Behaviour must not change.

In `CommonH5Activity`, when the user saves a picture, the code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX. It passes a new `ViewState()` to both `showRequestReasonDialog` and `showForwardToSettingsDialog`. `ViewState` is really a `RationaleDialogFragment` subclass with positive and negative buttons. Anyone reading the call sites would expect a state holder, not a dialog. I'm renaming the class to `PermissionRationaleDialog` because that states exactly what it is. I'm not wrapping or aliasing it, since a typealias would keep the confusing name alive.

The rename touches the class file, which is moved to match the new name. It also touches this activity's import and two call sites, and `AndroidInterface`, which has the same pair of calls. I still need to search the project for other `ViewState` references, including layouts, ProGuard rules and reflection. The dialog's behaviour is unchanged, so a test only needs to confirm that the build compiles and that a denied storage request still shows the dialog with working buttons.